In DSaveFile, the three save routines each store the formatted timestamp in a throwaway local, `ti`, before writing it. The replay loader does the same with `s` for each replay string it reads. These single-use temporaries add noise to code that is already repeated several times. Tidy them away so the routines are shorter and easier to compare. The bytes written and read must stay exactly the same.

Each of the three save paths builds a byte list the same way. It creates a Date and formats it with a SimpleDateFormat of "yyyy/MM/dd HH:mm" in the default locale. It puts the result in `ti` and passes `ti` straight to OWRFile.writeString. Then it writes StoryName and calls SaveLogic and vars.SaveData. In the replay-loading code, the loop runs `length` times, reads `read.read_string()` into `s`, and adds `s` to `replay`. None of these locals is used again, so each can be inlined into its single use. Inlining doesn't change evaluation order: the format call still runs before writeString, and each read_string still happens once per iteration, in order, before the add. The save format and the replay list contents stay identical.

I could pull the repeated timestamp-and-header block into a shared helper, since it appears three times. That goes beyond a no-behaviour tidy-up and risks subtle differences between the paths, so I'm keeping the change to inlining only. Nothing outside this class depends on these locals. A round-trip test is the useful check: save, then load, and confirm the timestamp string, story name, and replay list come back unchanged, including an empty replay list.